In the calendar detail screen, the code that looks up one event in the cached calendar JSON uses unclear local names. The parsed response is called `request` even though it is a `CalenderNewResponse`, and the event list is called `eventdetailbyidlist`, which suggests a by-id lookup result rather than the full list of calendar events. This makes the matching loop and its many field reads hard to follow and easy to misread during future fixes. Please give these locals names that say what they hold, with no change to what the screen shows or how it behaves.

Right now the detail activity reads cached JSON into a `CalenderNewResponse` through Gson and keeps it in a local called `request`. It then pulls the event list into `eventdetailbyidlist`. The loop walks that list and looks for an item whose id equals `id` and whose type equals `type`. From the match it copies heading, desc, venue, show time, duration, type, event type, link, start, status and diff time into locals and fields. After that it fills the title and date views and branches on the type, checking event types such as "Online on MC". The logic is fine for this task. The trouble is the naming: `request` is a response, and `eventdetailbyidlist` is the whole calendar list, not a list already filtered by id.

I plan a pure rename: `request` becomes `calendarResponse` and `eventdetailbyidlist` becomes `calendarEvents`, in every place they appear. That includes the later `getEventType()` checks inside the "event" branch, which also index into the list. Both names are method locals, so nothing outside this method can refer to them, and no other file needs to change. I'll leave alone the other odd names close by, such as `Starttime` with its capital letter and the spelling "Calender" in the class names, because those would widen the change. Pulling `calendarEvents.get(i)` into its own local would read better. I'll hold that back too and keep this step to the two renames, so it is easy to check.

The existing comments describe real hazards, and this change keeps them exactly as they are. When no JSON is cached, `fromJson` returns null and the `getCalenderevents()` call throws. An item with a null id throws when `equals` is called on it. The converted `showTime` goes only to logging, while `dateEvent` shows the raw start value. Reassigning `type` from the match cannot change it, because the match already required equal types. I'm not fixing any of these here. I'll keep the comments accurate under the new names so whoever fixes them later can see them clearly.

Edge cases matter only as behaviour to hold steady. An empty list and a null list should still fall through without filling the views. A list with several matching entries should still let the last match win, since the loop keeps going after a hit. The type branches should pick the same view states.

Because this is a rename, a test should show that the visible result is the same for a given cached payload. With a fixture holding one matching "event" item of event type "Online on MC", the title should show the heading, the date should show the raw start, and the event button should read "View Event". A second fixture whose id matches but whose type differs should leave the views untouched. If the activity is hard to drive in a unit test, compiling and checking the screen once by hand is the minimum. The compiler will catch any reference left under the old name.